In the favorite instructors list, a recycled row that was first bound to an instructor without a photo can keep showing that instructor's initials circle. This happens even after the row is rebound to an instructor who has a profile image URL. Rows with a photo should show only the photo.

In the adapter's bind logic, when `instructorProfile` is present, the code hands the URL to Glide and loads it into `favoriteInstructorImage`. It does not touch the visibility of `oneInstCircleLayout` or of the image view. The other branches probably show the initials circle and hide the image. In a RecyclerView, that hidden or shown state stays on the recycled view holder. So a row that once displayed initials goes on showing them, with the photo loaded underneath or invisible. The existing comment already admits this.

The fix is to set both visibilities explicitly in the URL branch: the image view VISIBLE and the circle layout GONE, before the Glide call. Every branch should fully define the row's state rather than relying on XML defaults, because recycling breaks those defaults. I still need to check that the no-photo branches set their own visibilities symmetrically. A test should bind a holder with initials, rebind it with a URL, and assert that the circle is GONE and the image is VISIBLE.